The order history selection fragment still refers to several resources by raw integer IDs instead of their named R constants. Affected are the cancel-button check in the item-child click handler, the click targets for the group selector and the "new group" text, and the back icon in the title bar. These numbers break silently whenever resource IDs are regenerated, and they make the code hard to read. Each should refer to its resource by name, with click and dialog behavior staying as it is today.

In SelectOrderHistoryFrag a few places still compare against or pass bare integers. The adapter's child-click handler already uses R.id.iv_trade_status_icon and R.id.tv_trade_settle_status for the settle dialog, but opens the cancel dialog by checking view.getId() against a literal. The group selector and "add group" handlers carry @OnClick annotations with numeric IDs, and the title bar's back button passes a numeric drawable to addTopTextView. Android renumbers resource IDs on rebuild, so these literals can quietly point at the wrong view or image. The matching names are R.id.tv_trade_cancel, R.id.ll_select_group, R.id.new_comb_text and R.mipmap.ic_left_icon. The same cleanup is going on in sibling fragments and a dialog; both fragments use the same back-icon name, and SelectStockToPositionFrag also uses new_comb_text.

I'm swapping in the named constants one-for-one and not restructuring the handlers, so the showOrderDialog(0/1, …) mapping and the resetMainTab back action stay exactly as they are. Whether an `import com.fenveto.R` is needed here still needs a look, because this file already uses R.color and R.id without any visible import change. A test should confirm that tapping the cancel view opens the type-0 dialog and tapping the status icon or settle label opens the type-1 dialog. It should also confirm that the group-selector and new-group clicks still fire, and that the back icon renders and calls resetMainTab.